The edit-bet feature reaches the bet slip under an unclear internal name. The repository that holds the edit state, the confirm use case, the view-model fields, the action a bet card sends to start an edit, the page selection and the page-title string all use a name that does not say the code is about editing a placed bet. Anyone reading the bet slip or its tests has to already know what that name means. These pieces should carry names that say "edit bet" plainly. Behaviour must not change at all: same modes, same requests, same pages.

Today the bet slip code asks PelmeVoRepository for the current BetMode and reacts to it. BetSlipHeaderViewModel gates isBrisaVanEnabled on BET mode. When the slip is cleared in EDIT_BET mode, it calls the confirm use case's submit(clearBetSlip = false). BetSlipViewModel merges observeBetMode() with the slip stream so it can re-select the tab, and shows a dedicated selection while a bet is being edited. It also reads getBet() and getBetId() from the same repository. The implementation keeps a BehaviorRelay that starts at BET and emits distinct modes. The PelmeVo names say nothing about editing, and that is the whole problem.

I plan a pure rename. The repository and its impl become EditBetRepository and EditBetRepositoryImpl, and the relay field becomes editBetStateRelay. PelmeVoConfirmUseCase becomes EditBetConfirmUseCase, and the constructor parameters follow. The selection becomes EditBetSelection, the action becomes EvtaVioAction.EditBet, the title string becomes editBetTitleSingle, and the recap builder's named argument becomes editBet. I keep the package paths pelmevo and com.jaldavex.feature.pelmevo as they are for now. Moving packages would touch build modules and every import across features, which is a much larger change than a rename. A typealias bridge from the old names is also possible, but it would leave the unclear name in place, and every caller lives in this project anyway.

The rename ripples out. The DI bindings probably need their provider renamed from pelmeVoRepositoryProvider to editBetRepositoryProvider, since the test looks the binding up by that string. The string resource, the layout or adapter that maps the selection, the action's sender on the bet card, and the recap builder's parameter all need updating too. In the destinations test I only swap names. It still drives the edit from the card action and waits for EDIT_BET. It checks the request to /v2/me/bets/42, the page title with "Lions - Bears" and "5,00", the betId in the edit body, the return to BET, and the recap odds 2,50 and 3,75. That test proves the rename kept the behaviour intact.